The Media3 plugin's lifecycle and playlist handling have several gaps. If init() is called a second time while the controller is still connecting, it starts a second initialization. A controller that finishes connecting after release() or onDestroy() stays alive. clearPlaylist() empties only the plugin's local playlist data, so the player keeps its old items. onDestroy() drops the audio focus manager without giving up focus. The controller is released on whatever thread Unity calls from. I want init, release and destroy to behave predictably, and I want clearing the playlist to actually clear playback.

Today init() rejects a repeat call only when NativeMediaPlayerStates.isInit is set. The callback from the controller future sets that flag only after mediaController is non-null. That leaves a gap between the start of init() and the controller connecting, and a second init() in that gap goes through. It resets sCache, replaces m_AppContext and starts another connection. I need a guard that is set once init() is committed, meaning after the application context is captured. It should be cleared only by release() or onDestroy(). A plain boolean kept next to controllerInitInFlight fits here. That flag alone doesn't work, because it tracks one attempt and is cleared in the finally block, and retries may reset it.

The same guard fixes the late-connect problem. Suppose release() runs while the future is still pending. It sees mediaController as null and releases nothing, and later the callback stores a live controller and sets isInit to true again. After controllerFuture.get() returns, I check the guard. If it has been cleared, I release the controller, null the field and return without flipping isInit. The controllerRetry reset before that point is harmless. The existing finally still clears the in-flight flag.

Release threading matters too. Unity calls release() and onDestroy() on its own thread, but a MediaController has to be used on its application looper, which here is the main looper. I'll post mediaController::release to sMainExecutor instead of calling it inline. The method reference captures the current instance before the field is nulled, so nulling right afterwards is fine. In onDestroy I'll call abandonAudioFocus() on audioFocusChangeManager before dropping it, so the app doesn't keep holding focus after it is torn down.

For clearPlaylist(), I'll keep clearing playlistInfo and also route Player::clearMediaItems through enqueueOrRun. A call made before the controller connects is then queued like other commands rather than lost or crashing. I should confirm that release() still drops pending commands before the controller goes away, so a queued clear doesn't run against a stale controller. Related work elsewhere: PlayerEventListener moves error and metadata reporting into onEvents to avoid duplicates, and the audio fader starts from zero volume. These aren't part of this class's logic.

Tests should pin down several cases. A second init() before the controller connects must return early. release() during connection must leave isInit false and mediaController null after the future completes. The controller must be released on the main looper. onDestroy() must abandon focus. clearPlaylist() must clear the controller's media items, both when connected and when queued before connection. After release(), init() must succeed again.